The activity code is full of redundant casts. Every access to the view binding is written as ((ActivityMainBinding) this.vb) even though the base activity is already typed on that binding, and a TextView lookup from a BaseViewHolder is also cast explicitly. The same pattern shows up in the tutorial/course activity. The noise makes simple UI code hard to read and hides what each line actually does. It also adds warnings. I want these casts dropped so the code reads naturally, with no change at all to behaviour, layout or click handling.

Today MainActivity extends BasicActivity<ActivityMainBinding>, and every time it touches a view it writes ((ActivityMainBinding) this.vb). That covers the mask sizing in setup, the adapter and layout manager on the type list, all eight click listeners in setClick, the lamp and skinCare drawable and colour toggles, and the preview's surface provider and viewport in the CameraX binding. Since the class is declared with that type argument, vb is probably already typed as ActivityMainBinding in the base class. If so, each cast is a no-op that the compiler checks and discards. I still need to confirm that vb is declared with the generic parameter and not as a raw ViewBinding. If it were raw, removing the casts would break compilation on every .mask, .lamp, .preview access, and the compiler will tell me at once.

The cause is purely stylistic. Nothing is broken at runtime. Wherever the casts appear, they make lines like the torch toggle or the viewport setup 24 characters longer per access than they need to be. The adapter's convert method has the same issue: it casts helper.getView(R.id.text) to TextView. BaseViewHolder.getView is probably a generic method that infers its return type from the assignment target, so the cast is redundant there too. That also needs a quick check against the library version in use.

One alternative is to pull this.vb into a local variable at the top of each method, or to cache the views as fields. That would shorten lines further, but it changes structure, adds state, and touches far more than a readability cleanup should. Another is to drop "this." as well. I'm keeping this.vb as written so the edit is a straight removal of the cast and nothing else. Each line keeps its exact call chain, which keeps review trivial.

There are few edge cases. The anonymous classes (the BaseQuickAdapter subclass and the View.OnClickListener instances) refer to MainActivity.this explicitly, and in setClick the cast sits outside them, in the enclosing method. So removing it doesn't change which object is referenced. The LinearLayoutManager orientation literal 0, the capture settings with 2560 by 1440 resolution and rotation 0, and the colour strings all stay untouched. The try block around bindToLifecycle keeps its shape, and only the viewport argument loses its cast. getResources().getDrawable remains as it is. Its deprecation is a separate concern and not part of this change.

The same pattern exists in CourseActivity, which extends BasicActivity<ActivityCourseBinding> and casts vb before setting the vp2 adapter. I'll clean that up alongside, so the two activities read consistently. Other activities built on BasicActivity probably carry the same casts and deserve a look, but I'll keep this pass to these two.

There is no behaviour to test, since the bytecode effect is at most a removed checkcast. The real check is that the project compiles, which proves vb and getView are typed as assumed. After that, a quick manual pass should confirm that the main screen still wires every button, the lamp and skin-care toggles still swap drawables and colours, the type list still scrolls horizontally, and the camera preview still binds. If there is an instrumentation test for the main screen, it should keep asserting that clicking lamp flips its text colour between #C0C0C0 and #FFFFFF.